The J18 journey test covers only voice calls. It checks that after a voice call ends, the user's call tab lists the peer and that tapping her row starts another voice call. Video calls get no such check, so nothing guards the path where the user calls someone back by video from the call tab. I want the same journey tested after a video call as well: the call's record appears, the tab lists the peer, and tapping the row opens the video call page and sends a "videoCall" invite.

Separately, the voice-cancel test should wait on the call it actually ended. Today it can match an earlier call's ended record that the server keeps from other tests in the class.

Today one test, theCallTabListsTheEndedCallAndItsRowCallsThePeerBack, does all of J18 for voice. It counts the stored call records (payload type 1004) before the call, places a voice call from the chat, has the peer answer, and waits for the timer to show before hanging up with voice_cancel. It then advances the clock a second at a time until a new record exists and none is filed under "temp_chat_id". After that it tears the opened activities down to MainActivity, opens the message tab, switches to "通话", refreshes, taps the row, and expects a VoiceCallActivity start carrying a "voiceCall" invite. After the hangup, the only voice-specific parts are the activity class and the invite type; everything there applies to any call kind.

I split the test at that point. Everything from waiting for the record onward goes into a private generic helper that takes the earlier record count, the activity class to expect and the invite type. The record query becomes a property, so both tests can read the count before they place their call. The local that held the conversation fragment was called `page`. I rename it `conversations` so it doesn't clash with the new class parameter. The voice test keeps its own setup and ends by calling the helper with VoiceCallActivity and "voiceCall". The video test uses callFromChat with R.id.video_call, answerInvitation("videoCall"), and the existing hangUp helper, then calls the helper with VideoCallActivity and "videoCall". The other way would be a parameterized test, but the two setups differ in how they hang up and in what they wait on first, so a shared helper reads more clearly.

The helper waits on nextStartedActivity and compares the class name to `page.name`. For video, the row probably checks online status through the signalling service before it starts the call. That means the start may arrive after several idle passes, and the idleUntil loop that keeps the last non-null intent already handles this. I note that in the video test's doc comment rather than add a separate wait.

Adding a second call to the class brings out a weakness in the voice-cancel test. It waits for `server.calls.ended.any { it.type == "voiceCall" }`. The server keeps ended orders from the class's earlier calls, so this can succeed at once because of an older voice call. The assertion on `ended.last().hangUpReason` would then read a record that may be stale. I change that wait to watch for this call's own order to leave `server.calls.current`, keyed by `CallOutEndpoints.pair(me, other)`. Once it is gone, the last ended entry should be the one this test just cancelled. I need to confirm that `current` is keyed that way and that the key is removed when the order ends.

Edge cases: the count taken before the call is what makes "a new record appeared" meaningful when several tests share the store. That is why the count stays in each test and is passed to the helper, not read inside it. `phone.messages` is still cleared before the tap, so the invite assertion sees only the callback's invite and not the original call's.

What the tests should pin down: after each kind of call, a record is filed under the real chat, the call tab row is present, and tapping it starts the matching activity with an invite of the matching type. The cancel test should prove that the cancel reason belongs to the call it just ended.